Two of the FTP connect overloads in the FTP API class ignore the timeout the caller passes: whatever value is given, the connection always uses 20. A caller who asks for a short timeout against an unresponsive server can wait much longer than requested. The date-time lookup on a remote file also registers under the wrong context name, #FTP_DATE, which can mislabel errors. Both should honour what the caller asked for.

Two `ftpConnecte` overloads have a `pDelais` parameter: the one taking a proxy string and the plain six-argument one. Both forward to the full overload with `new WDEntier4(20)` hardcoded, so `pDelais` is never read. The fix is to pass `new WDEntier4(pDelais)` in both places. I'm not adding any clamping or default handling here. Whatever the full overload already does with the delay (zero, negative, units) stays its responsibility, and that probably deserves a separate look.

Separately, `ftpDateHeure(pNumConnexion, pNomFichier, pFormat)` enters the context as "#FTP_DATE", which is the name of a different function. It should enter as "#FTP_DATE_HEURE" so errors raised inside it are attributed to the right call. The file-based `ftpDateHeure` is the only entry I'm renaming.

For tests:
- One test should open a listening socket that never answers and call the six-argument overload with a small delay. It should assert that the call returns -1 well within a generous bound, without pinning an exact timing.
- A connect-and-list test should use the same overload with an explicit delay against a fake FTP server. This confirms that passing a real delay doesn't break normal connections.